In the contact-us submit flow, the local holding the LiveData returned by the view model's contactUs call is named mSignUpResponse. The name suggests a sign-up result and wrongly uses the member-field prefix. It should describe what it actually holds, so readers aren't misled.

Right now the submit path in ContactUsActivity gets a ContactUsRequest, calls mViewModel.contactUs(request), and stores the returned LiveData in a local named mSignUpResponse. It then attaches an observer bound to the activity only if hasActiveObservers() is false. The name is a leftover that looks copied from a sign-up screen. It also has the m prefix this codebase uses for fields like mViewModel, so it reads as though it were a field when it is a method-local. The same kind of naming cleanup is being done in several other activities.

I'm renaming it to contactUsResponse and updating the two places it is used: the hasActiveObservers() guard and the observe(this, ...) call. This is a pure rename, so behavior stays the same. The observer guard, the progress-bar handling and the callback logic are untouched, and no new test is needed beyond confirming that the class still compiles.